Our journey tests press buttons, tabs and dialog buttons in ways a real user never could. They call the click handler directly, select a tab programmatically, set the bottom navigation's current item, or invoke a dialog's click callback. A test can therefore pass while the control is hidden, disabled or not on screen, or while the real tap path is broken. I want every user action in the FoodRush, account, checkout and voucher journey tests to go through a genuine tap on the on-screen view, so these tests only pass when a user could actually do what they do.

In this FoodRush test class, every user action goes straight to the target. The entry point, vote buttons, list items, the "continue read" link, the game and validation buttons, and the navigation-graph buttons in `goTo` all get `performClick()`. The rules tab is opened with `tabs.getTabAt(3).select()`, and the vote confirmation calls `performClick()` on the AlertDialog's positive button. The sibling tests do the same kind of thing in their own ways. The account and voucher tests switch bottom-navigation tabs with `main.mBnvHome.setCurrentItem(...)`, and `Shop.pickDate` calls `dialog.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` on the DatePickerDialog.

None of these routes checks what a finger would meet. `performClick()` runs the listener even if the view is gone, invisible, disabled or has zero size. `select()` on a tab skips the tab view's own click handling. `setCurrentItem` moves the bottom navigation without going through its item view. Calling `onClick` on the dialog skips the button entirely. A layout regression that hides a button, or a listener wired to the wrong view, can go unnoticed while the test stays green. Only `openHome` guards against this today, with its explicit `entry.isShown()` assertion, and that covers a single view.

I want one shared helper in AppHost that acts like a tap on a concrete view. It can sit beside the existing `click`, `text` and `row` helpers. Each call site then passes the view a user would touch. For tabs that is `tabs.getTabAt(3).view`. For the bottom navigation it is `mBnvHome.getViewAtPosition(...)`, which the voucher test already uses to inspect the orders item. For dialogs it is `getButton(DialogInterface.BUTTON_POSITIVE)`. I considered adding an `isShown()` assertion before each existing `performClick()`. I rejected it because it would not cover the tab, bottom-nav and dialog-callback paths, and it would scatter the same check across every file. A single `tap` also gives one place to tighten the checks later, for example refusing disabled views.

There are some edge cases. The DatePickerDialog must be showing for `getButton` to return a button. In `pickDate` it comes from `ShadowDialog.getLatestDialog()`, so it is probably shown, but I'll confirm. For the tab view and the bottom-nav item, the helper has to tap the container view itself, not a child label. The `increment` loop in `Shop` taps the same row button several times, so repeated taps must each register. The call sites keep their existing `AppHost.idle()` calls where they follow a tap, because the helper shouldn't hide asynchronous work. `AppHost.follow(...)` afterwards still relies on the started-activity queue as before. In `openHome` the `isShown()` assertion, with its readable message, can stay.

Beyond this class, the account journey, checkout `Shop` helper and voucher jobs tests need the same import and the same substitution at every action site, including the logout confirmation. Other test files that still press views directly will need a look as well, so that no journey keeps a shortcut.

The key test is the helper itself. Tapping a view that is not shown, or not laid out, should fail loudly and not silently fire the listener. Tapping a visible, enabled button should trigger the same outcome `performClick()` did. After that, the existing journey assertions should pass unchanged: the rules tab's HTML detail, the play intent's URL, the validation message card, the 15-digit account error, and the vote result.